On the repair report list screen, a failed "load more" request (a network error or an unparseable response) leaves the list stuck in its loading state and skips a page on the next attempt. Also, refreshing back to the first page should bring back infinite scroll even after it has been turned off.

Right now getMyRepairList increments mCurrentPage before it requests the next page. If onError fires, or a JSONException is thrown while parsing, nothing undoes that increment. Nothing calls mRecyclerView.loadMoreComplete() either. So the footer keeps spinning, and the next scroll asks for a page beyond the one that failed. The fix is to handle both failure paths the same way: when mCurrentPage > 1, decrement it and call loadMoreComplete(). I guard on the page number so that a failed first-page refresh is left alone. That path has its own refresh handling, and going below 1 makes no sense.

In the page-1 success branch I also call setLoadingMoreEnabled(true) next to setNoMore(false). That way, if load-more was disabled earlier, a pull-to-refresh turns it back on. A test should pin down three things: a failed page-2 request leaves mCurrentPage at 1, the next load-more asks for page 2 again, and a refresh re-enables loading more.